The novel widget's header span-size lookup is tied to a grid layout manager that lives in the novel package. The video tab has its own header-aware grid layout manager, and the lookup should work with that one, so both screens can share one header/footer layout manager.

Today HeaderSpanSizeLookup holds a HeaderViewGridLayoutManager resolved from its own package, com.vivo.vreader.novel.widget, and reads layoutManager.headerAdapter. It gives a full row (getSpanCount()) to header positions and footers, and getHeaderSpanSize() to every other item. I want the lookup to point at the HeaderViewGridLayoutManager in com.vivo.browser.ui.module.home.videotab.layoutmanager. Since the name matches, an explicit import is enough and the field type stays as it is. That class probably exposes its header adapter as a field named adapter, not headerAdapter, so each access in getSpanSize has to be renamed. The null check, the header-count comparison and the isFooter test keep the same meaning. The branch taken when no adapter is set also stays as it is.

I am reusing the existing manager rather than copying it. A copy would leave two header grid managers that drift apart over time. The novel-package copy probably gets deleted or stops being used. Any code that builds this lookup or passes the novel manager in needs a look so it uses the videotab class, and that class must really have getHeaderCount, isFooter and getHeaderSpanSize with the same meaning. A test should check that header positions and footer positions each take the full span count, that middle items take the header span size, and that the no-adapter path still behaves as before.